The order screen is being rebuilt. It needs a pay-type picker that works as a list or a grid, a way to size and space the grid items, a handle on the order description block, and a prompt that asks before the user leaves payment. Today none of these resources can be reached from code.

QGMainActivity holds static int holders for resource ids: IdRes, StringIds, DimenIds and others. ResourceIds fills them at startup. Right now ResourceIds looks up "qg_rl_order_desc" and throws the result away. There are also no fields for the pay-leave strings or for the pay-type item dimensions. The new PayTypeAdapter reads DimenIds.payTypeItemHeight to size its grid cells, and its comment says the order page sizes the grid from that height. The reworked OrderFragment probably wants the order description row and the leave-payment prompt too.

I'll follow the existing pattern: each needs a public static int in the matching holder, and ResourceIds assigns it next to its neighbours. I won't call getIdentifier at the use sites. Every field must be assigned, or it stays 0 and finding the view or reading the string or dimension fails. A test should check that after ResourceIds runs, rlOrderDesc, payLeave, payLeaveMessage, payTypeItemHeight and payTypeItemSpacing are all non-zero. That means the named resources have to exist in the resource files, which still needs a look.